When the autoplay controller starts an inline video, nothing records that playback was requested or why. Analytics cannot tell autoplay starts apart from other starts. Starting a video by autoplay should log a requested-playing event carrying the video id and an autoplay reason.

The existing test for the autoplay start checks only that the player is playing or attempting to play, and that its volume is 0 because inline sound is off until set. No analytics event is asserted, so the start is probably not logged, or at least not with a reason. I want the autoplay path to emit a "video_requested_playing" event under the "Analytics" tag. It should carry the video id and reason "by_autoplay", so this start can be told apart from starts a user asks for. The logging code itself lives elsewhere and still needs a look to see where the controller should hand over the reason.

In the test I read ShadowLog entries for the "Analytics" tag. I pass if any one message starts with "video_requested_playing" and also contains "video_id=auto-1" and "reason=by_autoplay". I don't require an exact message or a fixed position. That keeps the test robust to extra fields, and to other analytics lines logged around the start.